The duration helper class that media processing and location code call to build unit-based durations has the opaque name `_0aa`. At call sites such as `_0aa.A03(_0aZ.MILLISECONDS, durationMs)` or `_0aa.A02(TimeUnit2.MILLISECONDS, 10000)`, nothing tells a reader that this builds a duration from a unit and an amount. The class should have a descriptive name, and every caller across the project should use it. Behaviour must stay exactly the same: duration clamping, seconds conversion, and the 10000 ms lookup timeouts.

In `PlayableProcessingResultProvider`, two places clamp `durationMs` to at least 1000, wrap it with `_0aa.A03(_0aZ.MILLISECONDS, durationMs)`, and convert the result to seconds through `_0l8.A09(_0aZ.SECONDS, ...)`. Two more places turn `durationSec` back into a duration with `_0aa.A03(_0aZ.SECONDS, durationSec)`. `CurrentLocationSettingsAction` builds its two 10000 ms timeouts with `_0aa.A02(TimeUnit2.MILLISECONDS, 10000)`. The class name carries no meaning, so a reader has to open it to learn that it is the factory turning a unit and a count into a duration value. I'm naming it `UnitDurationFactory` because that is what every caller uses it for.

I'm doing a pure rename of the class: the import and each call site change, and nothing else does. I could also rename `A02` and `A03`, or `_0aZ` and `_0l8`, but that widens the change and makes review harder. I'll keep this to the one class so that only the class identifier differs. The `durationMs < 1000` clamp, the unit arguments, and the literal 10000 stay as they are. So do the comments about timeouts and the audio-state encoding, which explain behaviour I'm not changing.

Other files import `_0aa` too, and all of them have to move at once or the build breaks. I'll search for every remaining reference to the old name, including any reflective or string-based ones, which I still need to check for. For tests, a build succeeding proves most of it. A check that a sub-second media duration still rounds up to the same seconds value, and that the location lookups still time out at 10 s, would confirm nothing changed behind the new name.